The shop collection report in ReportShopCollectionListActivity breaks when any row has no pay amount. Adding up the day totals throws, and the whole result is never shown. Rows with a missing amount should count as zero so the list still loads with correct daily totals.

The grouping loop starts each new day by setting sum to that row's getPayAmount(). Later rows of the same day are folded in with sum.add(...). If a later row's amount is null, add throws and the whole result handling aborts. If the first row of a day is null, sum itself becomes null, and the next add on it fails the same way. So I have to guard both places. When a day starts on a null amount, I begin sum at new BigDecimal(0). When a later row is null, I skip the add, so it contributes nothing.

I could filter null-amount rows out of mList first. But those rows should still be listed, and only the totals should ignore them, so guarding the arithmetic is the better fit. The loop's assumption that one day's rows arrive together stays as it is. A test should cover a day whose first row is null, a null in the middle of a day, and a day made entirely of nulls. The last case should total zero and must not throw.